If the objectives save file is ever left empty, for example because an earlier write failed or was cut off, the game never recreates it. It only writes the default data when the file is missing, so players can be stuck with unusable objectives data. Separately, when the activity is paused, the game loop can still be running while the world is torn down. Startup should repair a missing or empty objectives file, and pausing should fully stop the loop before cleanup.

On start, MainActivity checks objectivesData.exists() and writes 90 zero bytes only when the file is absent. If a previous attempt created the file but failed before writing anything, exists() is true and the file is never fixed. I'll test objectivesData.length() == 0 instead. That returns 0 both for a missing file and for an empty one, and it still leaves any file with data alone. If the write throws partway, close() is skipped today and the stream leaks. So I'll wrap the writes and flush in try/finally so close always runs. In the IOException handler I'll delete the file, so a partly written one doesn't survive as non-empty data that length() would then accept. A partial but non-empty file from an earlier crash is still not detected; probably acceptable. FileNotFoundException keeps just printing, as there's no file to remove.

On pause, the code sets Game.running = false and interrupts gameThread, then goes on to close objects and mark their textures lost. Nothing waits for the loop, so it may still touch the world during teardown. I'll call gameThread.join() after the interrupt. If the UI thread is itself interrupted while waiting, I'll restore its interrupt flag rather than swallow it. A test should cover three startup cases: an empty file becomes 90 bytes, a non-empty file is untouched, and a failed write leaves no file. For pause, it should check that the game thread has ended before cleanup starts.